When face verification fails because the server refuses the token (for example, the user has no session) or no Activity is in front, the JavaScript caller never gets an answer and waits forever. It should get a result with code -1 so the UI can react.

Right now RPVerifyModule's verify flow only calls back to JS from the AliVerify callbacks. In the token request's onFailure it just calls super.onFailure(e). That path still shows the "请先登录" toast, which the test checks, but verifyCallBack is never invoked. The same gap exists when currentActivity is null: the activity?.let block simply skips, so the promise or callback is left hanging. FaceVerifyTest even pins this silence down today with assertFalse(refused.answered()).

I'll call callBackResult(verifyCallBack, -1) in onFailure after super, and when activity is null. I'm reusing the module's existing result helper so JS sees the same shape as other outcomes, and I'm not adding a new error channel. In the no-session case the test should wait on refused::answered rather than on the toast. It should still check the toast text, then assert that the first argument's "code" is -1. The unused assertFalse import goes. The later no-camera and logged-in cases still need a look to confirm they don't now get a second callback.